The OTP client still calls the API service by its old method names for resending an OTP and for confirming an account. Those methods are being renamed across the service, so the OTP resend and account-verification flows break. Both should call the renamed service methods and otherwise behave as before.

Today the resend method encrypts the mobile number with SecureStrings.encryptAll, and the verify method encrypts mobile plus OTP the same way. Each builds an ApiService through ApiClient.createService and hands service.resendOtp or service.confirmAccount to ApiCall.subscribeAndDecode, with a SendCallback or VerifyCallback around the listener. The service methods are being renamed to short lowercase names, as AuthRepositoryImpl and BillServiceImpl are also doing (forgot, changepwd, mappap, bdet). The old names will probably not resolve any more, so this class will not compile until it follows suit.

The fix is to point the two calls at resendotpapp and confirmaccountapp. Encryption, service creation and the callback wrappers stay as they are. I still need to check that ApiService declares both names with matching paths and an Observable return type, since subscribeAndDecode now takes an io.reactivex Observable. A test should confirm that each flow calls the right service method with the encrypted parameter. It should also confirm that success and error both reach the listener.